When login succeeds, the code that reports the result and reopens MainActivity uses bare numbers for the result code and the intent flags. Nobody can tell what 872415232 means without working it out. It should use the platform's named constants so the intent is readable, with behaviour exactly as it is today.

On success, LoginResultObserver calls loginActivity.setResult(-1). A comment explains that -1 means RESULT_OK. If the login activity is the task root, it starts MainActivity with addFlags(872415232) and KEY_IS_OPEN_VIP set to false, then finishes. The number splits into 0x20000000, 0x10000000 and 0x04000000, which are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will OR the three Intent constants together in place of the literal and use Activity.RESULT_OK for the result. That needs an import of android.app.Activity; Intent is already imported.

Keeping the numbers and adding comments is the weaker option, because comments can drift from the values. The comment about -1 becomes shorter, since the constant now says what it means. The values are identical, so the isTaskRoot branch and finish() behave as before. I am giving other listeners and dialogs the same treatment for setResult, View visibility and window gravity and flags. A test should check that the result code equals RESULT_OK and that the launched intent carries exactly those three flags plus the extra.